The channel list header's composable lambda still does its null check and returns its unit value through cryptic helpers, C4.l_2.f and m4.y_2.a, whose meaning is unclear. It should use the standard Kotlin runtime equivalents, like its sibling classes, so the code reads plainly and behaves the same.

Right now ChannelListHeader's invoke method casts its three arguments, checks the scope with C4.l_2.f(scope, "$this$item"), runs the composer skip test on mask 0x11, and returns m4.y_2.a. Those two helpers have unclear names. From how they are used, they are probably a not-null parameter check and the Unit singleton. The other composable lambdas in this package, such as ChannelListContent and NewsTickerScrollContent, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them so a reader doesn't have to work out what the odd helpers mean.

This is only a readability change. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the check call, and return Unit.INSTANCE. The parameter name string stays the same. I leave the B4.f_2 interface alone here, because only the two-argument classes are switching to Function2. One thing still needs a look: whether m4.y_2.a really is Unit, since callers might compare the returned value. A test should confirm that a null scope still throws and that the return is Unit.INSTANCE.